Several formatting helpers in our string-format utility class give wrong results. Highlighting a search keyword fails or throws when the keyword contains characters like "." or "(". Formatting a German-style amount silently switches the whole app's default locale to German. The "d MMM yyyy ... a" date format prints 24-hour times next to an AM/PM marker, e.g. "15:30 PM". Day-difference helpers count UTC days instead of local days, so results are off by one near midnight. Age calculation counts a birthday that hasn't happened yet this year. All of these should produce correct, locally sensible results.

Today `getHighLightStr`, and the variant that loops over a list of keywords, pass the raw keyword straight to `Pattern.compile`. A user-typed keyword such as "a.b" matches far more than intended, and "(" throws a `PatternSyntaxException`. The comment in the loop even warns about this. The intent is plainly literal matching, so I wrap each keyword in `Pattern.quote`. I considered dropping regex and looping with `indexOf`, but quoting keeps the matcher loop unchanged and is the smallest fix. I also reword the comment so it describes literal matching. An empty keyword probably still needs a look, because a quoted empty pattern matches at every position.

`getTurkeyFormatFloat` calls `Locale.setDefault(Locale.GERMAN)` before building its `DecimalFormat`. That is a process-wide side effect. Any later locale-dependent formatting, including `getFormatFloats` according to the existing comment, then uses German symbols, and so may the MMM and a fields in the date helpers. The fix is to pass `new DecimalFormatSymbols(Locale.GERMAN)` to this one `DecimalFormat`. The output for 1234.5 stays "1.234,50", and the default locale is left alone. I also drop the Javadoc note that this sets the default locale, and I need the import.

`Style_d_MMM_yyyy_HH_mm_a` uses HH alongside the a marker, which yields "15:30 PM". Switching to hh gives "03:30 PM". The constant name keeps its HH spelling. Renaming it would ripple into callers for no gain, so I leave it and correct only the comment in `d_MMM_yyyy_HH_mm_a`. Any other users of this constant will now also get 12-hour output; that is probably what they want, but they are worth a glance.

`getBeforeDays` and `getAfterDays` parse "yyyy-MM-dd" in the device zone, which gives local midnight as epoch millis. They then divide by `dayMillis`, which counts UTC day indices. In zones east of UTC, local midnight lands on the previous UTC day, and "now" can cross a UTC boundary at a different local hour. The results are then off by one. I shift each instant by `TimeZone.getDefault().getOffset(millis)` before dividing, so both values become local day indices. Using the offset at each instant, rather than a single raw offset, handles DST correctly. Switching to Calendar field arithmetic would also work, but the offset shift keeps the existing shape and the "+1" semantics in `getBeforeDays`. Today's date should then return 1 there and 0 from `getAfterDays`. `TimeZone` needs to be imported if it isn't already.

The age calculation currently subtracts only the year fields. Someone born in December is counted a year older all through January to November. I subtract one when the end month is before the birth month, or when the months match and the end day-of-month is smaller. On the birthday itself the full age counts. For a Feb 29 birth in a non-leap year, the birthday is treated as reached on Mar 1; that seems acceptable.

Tests should pin down the following. Highlighting "a.b" spans only the literal text, and "(" does not throw. Formatting 1234.5 gives "1.234,50" and leaves `Locale.getDefault()` unchanged. A 15:30 UTC input formats with "03:30 PM" under an English default locale. With the default zone set to UTC+8 or UTC−10, today returns 1 from `getBeforeDays` and 0 from `getAfterDays`. Age is correct the day before, on, and after the birthday.